The background jobs still use the old names for the user-session store and the WorkManager accessor, and those no longer match what the rest of the app has moved to. The channel-settings loader should keep its current behaviour against the current names. That means it saves the settings only for a logged-in user, posts the reload event, and keeps at most one pending load. It should keep compiling alongside the other jobs.

Today LoadChannelSettingsJob reaches the logged-in user through UserDataManager.getInstance(). Its ChannelSettingsConsumer sets channelSetting on that user, saves it, and posts UserReloadedEvent. When there is no user the response is dropped. enqueueLoad goes through WorkManagerHelper.getWorkManager() and enqueues unique work named "LoadChannelSettingsJob" with ExistingWorkPolicy.REPLACE. The other workers (IapProcessJob, LoadUserProfileJob, LuckySpinTriggerJob, MediaUploadJob) are switching to UserSessionManager or to a WorkManagerHolder with a workManager property. This file has to follow, or it will reference names that are going away.

The change is a rename only. I swap the import and both getInstance() calls over to UserSessionManager, and replace the helper call with WorkManagerHolder.workManager. I keep the safe call, because the accessor can still yield null and the enqueue should quietly do nothing then. The null-user check, the work name and the REPLACE policy stay exactly as they are. I still need to confirm that UserSessionManager exposes user and saveUser with the same semantics. A test should pin down that a settings response with no logged-in user posts no event. With a user, it should save and post exactly once. Two enqueueLoad calls should leave one pending request.